On the confirm-invest screen, turning on the matching toggle crashes the app when the invest amount field is empty. It can also crash when no match amount has been loaded yet. Toggling with a blank field or before match data arrives should do nothing harmful instead of crashing.

In the toggle's change handler, when arg1 is true the code parses mInvestAmount's text with Long.valueOf and compares it to mStartInvest. With an empty field, Long.valueOf("") throws a NumberFormatException and the app crashes. In the else-if branch it also calls Long.valueOf(mathchAmount). If mathchAmount is still null, probably because the match data hasn't arrived, that call fails too. Because that call throws first, the code never reaches setText(mathchAmount), which would write null into the field.

I'll guard both points inline. The outer condition needs the text to be non-empty. The else-if needs mathchAmount to be non-null before any parsing. With a blank field the whole matched block is skipped, but changeMathchStuts(arg1) still runs first. Non-numeric or whitespace input could still fail to parse, which is outside this fix. Tests should toggle with an empty field, toggle with an amount below mStartInvest while mathchAmount is null, and confirm the normal path still sets matchTips.